Several spell handlers in this item class use local variable names that hide what the values are. The side-shot spawn coordinates are called element1, element2 and element3. The random teleport destination is d0, d1 and d2. The raised-corpse branch builds an EntitySkeleton but stores it in a variable called zombie. Anyone reading or changing these spells has to work out what each name means, and the zombie name points to the wrong mob. The names should say what each value holds, and the game should behave exactly as it does now.

The fire spell builds two extra shots. For each one it reads the player's look vector and rotates it with func_72442_b, by -7 for the first and 7 for the second. It then computes a spawn point from the player's position: three times the look X and Z, and the look Y plus 0.3 for height. Those three numbers sit in element1, element2 and element3, which are declared for fireball3 and reassigned for fireball4, then passed to func_70107_b. In the corpse handling, when chence is above zero, an EntitySkeleton is created, placed at the corpse's coordinates and made a monster-faction summon. It gets the player as owner and a duration of -1, and is spawned, all through a variable named zombie. teleportRandomly picks an X and Z within ±32 of the player and a Y offset from nextInt(64) - 32. It stores them in d0, d1 and d2 and hands them to func_70634_a.

None of this is a functional fault. The cost is in reading. element1..3 says nothing about being a spawn position. d0..d2 says nothing about being a destination. zombie holding a skeleton is actively misleading, and someone might assume the branch summons the wrong mob. The cleanup in the sibling spell classes is the same kind of work: fireball2 becomes ghost, soulwell becomes cloud, newitem becomes offering, oneye becomes clicked, and bluck becomes block. So I want this file to match that standard.

I keep it to plain renames: spawnX, spawnY and spawnZ for the shot positions, skeleton for the summon, and destX, destY and destZ for the teleport. The two side-shot blocks are near duplicates, and pulling them into a helper that takes the rotation angle is tempting. That would change the method's structure in a pass that should be provably inert, so I leave it for a separate change. The same goes for the arithmetic. The Y component is added to the height rather than scaled by 3, and the rotation argument is 7 with the comment calling it radians. Whether either is what the spell should do is its own question, and this rename must not touch those expressions.

The edge cases are mostly about Java scoping. spawnX, spawnY and spawnZ are declared once in the first shot's block and reassigned for the second, just as element1..3 were. I need the reassignment to stay a plain assignment and not a second declaration. I also need to check that no spawnX, skeleton or destX already exists in those scopes and would clash or be shadowed. Every use of the old names has to be replaced, including the (Entity) cast inside func_72838_d and the three EntityUtilities calls. The sound call after the spawn still uses e, so it is unaffected.

The other spell classes get matching renames in the same sweep. Further files are probably involved too, and I'll look at each for the same pattern of misleading locals. Nothing outside these methods refers to the locals, so no callers need updating.

For verification, the main check is that the project compiles and that the renamed locals resolve to exactly the values they did before. In play, the side shots should appear at the same offsets and speeds. The corpse branch should still raise an owned skeleton with an unlimited duration. teleportRandomly should still land within the same ±32 horizontal window and the same Y offset range. If anything is tested automatically, it would pin the computed spawn and destination coordinates for a fixed look vector and a seeded random.